The device-list tests only cover single-camera devices, so nothing checks how a multi-channel recorder appears in the main device list. An account that has an NVR bound to it should see it as one card showing its channel count, with each channel listed inside that card. Tapping a channel should open the live preview for that recorder at the right channel. We want a test that pins this behaviour, so that a regression in recorder cards or in channel navigation gets caught.

Right now the `openLoggedIn` helper logs in as ann@example.com, builds `MainTabActivity` and waits until `rows(main) == 2`, which fits the two bound cameras, Door and Yard. `listShowsTheAccountsDevicesAndEmptyWhenNotLoggedIn` only checks that those two rows exist before it logs out. If I bind a recorder in the standin cloud, the helper's fixed count of two no longer holds: the wait would probably settle or time out depending on how `waitFor` behaves. So I keep the no-argument `openLoggedIn()` returning `openLoggedIn(2)` for the other tests, and add an overload that takes the expected row count. That is easier than rewriting every call site or adding the recorder to the shared setup, which would change every other test's row count too.

In the test I add a camera through `cloud.addCamera("UIDNVR00003", ...)` with `setChannelCount(4)` and `setOnline(true)`, bind it under the name "Recorder", and wait for three rows. Three rows, not six, is the point: the recorder has to be one card, not one row per channel. On that card I check that `tv_channel_number` reads "4" and that the nested `rv_xvr_list` adapter reports four items.

The nested RecyclerView does not lay itself out under Robolectric, so before I can get a view holder I measure and lay it out by hand, with exact specs of 2000 by 400. Then I click `iv_vsu_cover` on the holder at adapter position 1 and read the next started activity. That intent should carry the recorder's uid in `intent_device_uid` and the value 2 in `intent_device_channel_num`. So position 1 maps to channel 2, which pins the one-based channel numbering. The rest of the test, the logout and the empty list, stays as it is.